Several listener classes in the about-menu and settings screens contain statements that do nothing: reads into local variables that are never used, and bare getClass() calls. They clutter the handlers and hide what each one really does. Remove them without changing behavior.

In the case 0 branch of DismissListener's onDismiss, a few statements come before the real work. They read AboutEarbudsActivity.DEFAULT_VALUE into an unused int, call activity.getClass() and throw away the result, and copy Application.isDebuggable into an unused boolean. After that, the branch hides the soft keyboard from the window of editButton. None of the three statements affects the outcome. A null check from getClass() would add nothing here, because the very next line dereferences activity anyway. Reading the static fields should have no side effect, though I should check that neither field triggers class initialization with work that matters. Once the isDebuggable read is gone, the Application import is unused and goes too.

The same pattern appears in AboutEarbudsClickListener and in several cases of SwitchChangeListener, so I clean those up at the same time. I keep the same rule in each: remove only the dead reads and the bare getClass() calls, and leave logging and settings writes alone. There is no new behavior to test. The check is that the project still compiles and that dismissing the rename dialog still hides the keyboard.